The UI layout code is cluttered with explicit `(float)` casts on plain literals. Examples are `width_real/(float)2`, `height/(float)-5` and `minScaleValue=(float)1`. They appear in the button, the popup classes and the loading screen. They make the centring and positioning arithmetic harder to read and review. I want these expressions written with plain literals. Every button, popup, label, list item and loading text must land exactly where it does today. Nothing should shift by even a fraction of a pixel because of the cleanup.

In `ViewButton`, `myDraw` scales and rotates around the picture's centre (`weizhix_real+width_real/(float)2` and the matching y value). It then centres `bmp_wenzi` inside the background. `setPositionByCenter` and the left-anchored setter derive the hit box `weizhix`/`weizhiy` so that it shares that centre. Every one of these divides by `(float)2`. The popup classes use the same pattern for halving. `TanKuangViewListElementNeiRong` does it for its tenth-of-row spacing, `TanKuangView` for `moveSpeed`, and `LoadingView` for the text's y position. The casts exist only to force floating-point division.

Dropping a cast changes nothing only when the left operand is already a `float`. Java then promotes the int literal, and the result is identical. The fields involved (`width_real`, `height_real`, `width`, `height`, `width_wenzi`, `height_wenzi`) are probably floats, given how they mix with `weizhix_real`, but I still need to confirm each declaration before touching it. If any is an `int`, `x/2` silently becomes truncating integer division, and an odd-sized bitmap would be off by half a pixel. `minScaleValue=1` is plain widening and is safe either way. The riskiest spot is `MainActivity.screenH*8/(float)10` in `LoadingView`. That value is an expression, not a field of these classes. If `screenH` is an `int`, the whole expression becomes integer arithmetic and the result is truncated. So I need to check that type before changing it, or keep a float literal such as `10f` there. The same goes for `height/-5` in `TanKuangView`.

I am removing the casts in place rather than hoisting values like half-width into new fields. A bare literal keeps each formula readable and avoids extra state to keep in sync. A test should pin down the centring results. For width 100 at scale 1.5, centred on 200, `weizhix` should be 125. For an odd width such as 101, it should keep the `.5` fraction. For a popup height of 400, `moveSpeed` should be -80. The loading text's y coordinate should be unchanged for a screen height that is not a multiple of 10.